When the update download fails to connect (for example the server is unreachable or returns an error on connect), a partly created or stale APK file can be left behind. Any failed download should clean up the target file and never leave a half-written update around.

Right now the download task calls connect("downloads/replay-tv.apk?sha256=...") before entering the try block. The finally block is what disconnects and, when succeeded is still false, deletes apk. So if connect throws, that cleanup never runs and any existing file at apk.toPath() stays on disk. A later install step could then pick up a file that was never verified by copyVerified. I want every failure path, including the connect call, to go through the same cleanup.

I'll declare connection as null and move the connect call inside the try. Then finally has to guard against null before calling disconnect. Otherwise a failed connect would throw a NullPointerException that hides the real error. I could wrap connect in its own try/catch instead, but that would repeat the delete logic. One finally keeps a single cleanup path. A test should make connect throw and check that the exception propagates unchanged and that no APK file remains.